Three local names in the about-app screen's activity are confusing. A local `LinearLayout` is called `Alumni`, capitalized like a class. The dialog built in `contract` is called `llDialog`, a prefix that suggests a layout rather than a dialog. The list passed to `setList` is called `groupOne`, although it holds every group, not the first one. Rename them to follow Java conventions and say what they hold, so the class is easier to read. Behavior must stay exactly as it is.

The about screen builds its header by hand. It finds the `R.id.Alumni` row in `headerView`, stores it in a local named `Alumni`, and attaches `this::onClick`. `contract` creates a `ContractDialog`, puts the message in a bundle under "content", and shows it with the tag "dialog", all through a variable named `llDialog`. `setList` inflates a RecyclerView and hands its parameter `groupOne` to `AppDetailsAdapter`. The parameter name suggests a single group, but it is the full list the adapter renders. None of these names is wrong for the compiler. They only mislead a reader: an uppercase local reads like a type, and the other two describe the wrong thing.

I rename them to `alumni`, `contractDialog` and `groups` and change nothing else. The resource id `R.id.Alumni` keeps its spelling, because renaming it would touch the layout XML, and this cleanup should stay inside this one file. The bundle key, the fragment tag and the click wiring stay the same. All three names are locals or a private method parameter, so no callers outside the class need updates. Callers of `setList` pass the argument by position and don't notice the rename. No new test is needed. The screen should compile and behave the same, with the alumni row still clickable and the dialog still showing its message.